Printing a payment report fails partway when any payment line has no customer: the report stops at that line and the cut never happens. The logo image also leaves its file stream open after decoding. If an exception has no message, the error log gets a null. Reports should print every line, skipping the customer name when there is none, and errors should log without trouble.

Today the loop over report.getLines() calls payment.getCustomer().getName() unconditionally. The comment says a null customer throws, so the report ends at that line. The outer catch then logs the exception and skips the rest of the report, including the cut. The better outcome is to print the payment number and the amount and omit only the customer line, because the other fields are still meaningful. Putting the null check around that one printLine keeps the right-alignment logic and the running total unchanged. Catching per line would be broader than needed. The logo decode passes new FileInputStream(file) straight into BitmapFactory.decodeStream and never closes it, so I'm wrapping it in try-with-resources. A missing file still throws into the outer catch, which is the documented behaviour. In that catch, ex.getMessage() can be null, and Log.e with a null message is probably a problem, so String.valueOf makes it safe to log.

The other report printers (Bluetooth, Epson, bitmap, PaymentReportPrinter4) have the same stream and customer patterns and get the same treatment, and three of them also get the logging fix. Tests should print a report where one line has a null customer and check that all lines, the total and the cut are printed. They should also check that an exception with a null message gets logged without failing.